After the main activity starts, the stored app config does not show that this launch happened. On the next start the app then still treats itself as launching for the first time. One start should bring the stored launch count to one, so that later starts are recognised as repeat launches.

The main activity test currently checks navigation menu behaviour, such as items appearing and hiding when a ToggleHolderD event switches teen mode. Nothing checks whether starting the activity writes anything to persistent state. The app config from CacheStore.getInstance().getAppConfig("") carries a launch time counter. If the activity does not increment it and write it back, every start reads as the first one, and first-run logic keeps firing. The counting belongs in the code path that runs when the activity is created, so it needs a look there. No other code file is touched for this, so the counting probably happens on that path already, and what is missing is a test that pins it down.

A good test drives the activity through its normal setup and then reads the config back through the store, not through an in-memory field. That proves the value was persisted. The assertion should be exact: after exactly one start the launch time equals 1. Anything looser would hide double counting, and it would also hide a counter that never moves. The test relies on each test starting from a fresh store, which still needs checking in the setup.